Our UI tests each find an on-screen text view by its exact text in their own way. There is a private window scan in MyTabTest, a public tree search on ChatMsgTest that unrelated tests reach into, and a helper the square tests call unqualified. The copies differ in how they treat hidden views and popups, and in what happens when nothing matches. I want one shared way on the test driver to find a view by its exact text, so every test looks views up the same way.

Today the image-note test calls a bare `withText(...)`, probably a helper in SquareTestBase. It taps the commenter "用户u2", then a menu entry such as "删除", "回复" or "举报", and it takes the gift cell as the parent of "鲜花". MyTabTest has its own `findText`. That walks `app.windows()` from the last window back, skips subtrees that are not shown, and throws an AssertionError with `app.describe()` when nothing matches. ChatMsgTest exposes a static `withText(root, text)` that searches one root. EditQuickReplyTest and MyCustomerTest borrow it through `ChatMsgTest.`. The copies do not agree on hidden-view handling or on missing results.

I'll put both forms on AppDriver. A static `withText(View root, String text)` returns null when nothing matches, because EditQuickReplyTest asserts a group name is gone with `assertNull`. An instance `withText(String text)` searches windows topmost first and fails loudly with the screen description. The topmost-first order matters here. The menu that opens after tapping "用户u2" probably lives in a popup window with no ids, and searching only the activity's decor view could miss it or find a stale match underneath.

Every caller moves over. The square tests switch to `app.withText`. MyTabTest's `tapText`/`tapRow` delegate to it, and its private finders and the ViewGroup/TextView imports go away. ChatMsgTest drops its copy and static-imports the driver's. Other tests call `AppDriver.withText` directly. SquareTestBase's helper probably goes too; I still need to check. The tests themselves should pin down that a popup entry is found over the page beneath it, that a missing text throws with a description, and that the rooted form still returns null.